The screen that lets a buyer confirm their data no longer builds, because of how it reads the numeric HTTP codes from `DesenvService.ResultCode`. It still calls `getValue()` on each code. That accessor is probably no longer usable from Kotlin now that the enum exposes the number as a property. This blocks the whole module.

The screen should compile again, and every response should take exactly the same branch as before:
- success and no-content handling,
- the CEP lookup case,
- the expired-session dialog for 401–403,
- the cancel and address-declaration flows.

Every response observer in this activity compares `response.resultCode` against bounds taken from `DesenvService.ResultCode`. The first `when` covers four cases:
- a range from `SUCESS` to `CONSULTACEP`,
- a single branch for `NOCONTENT`,
- a range from `UNAUTHORIZEDTOKEN` to the literal 403, which shows the expired-session dialog,
- an `else` I am not touching.

The cancel observer and the two observers that lead to `DeclaracaoEnderecoActivity` use a range from `SUCESS` to `NOCONTENT`, plus the same `UNAUTHORIZEDTOKEN..403` range. All of these read the number through an explicit `getValue()` call.

The cause is the accessor, not the logic. Most likely `ResultCode` now declares its number as a Kotlin `val value`. Kotlin does not let Kotlin callers use a getter-style call on a Kotlin property; they must use property syntax. I still need to look at `ResultCode` to confirm the property is named `value` and is an `Int`, so the ranges keep their type.

The fix is to switch each call site to property access and change nothing else. I could add a `getValue()` function back on the enum. That would clash with the generated JVM getter for `value` unless it were renamed with `@JvmName`, and it would keep two ways to read one number. I prefer to update the callers.

The other file gains a `String.showHtml()` extension, with `@JvmName("showHtmlOf")` so it does not clash on the JVM with the top-level `showHtml(html: String)`. That edit is independent; this screen needs nothing from it. I also will not touch the branch order. If `NOCONTENT` happens to fall inside `SUCESS..CONSULTACEP`, the first branch keeps winning exactly as it does now. That order is existing behaviour and not something to change in a mechanical rename.

Edge cases are about keeping the bounds identical:
- Each range must keep the same endpoints and the same `in` form.
- The `NOCONTENT` branch stays an equality match.
- The hard-coded 403 upper bound stays a literal.
- Kotlin ranges with `..` are inclusive at both ends, so 403 itself still shows the expired-session dialog.

I need to catch every occurrence in the file, including ones further down outside the observers I have edited. A missed one would simply fail to compile, so the build itself flags it. Other activities and view models that call `ResultCode.X.getValue()` probably need the same treatment; I will search the project for that call. Any Java caller can keep calling `getValue()`, because that is the generated getter name.

For tests, I would pin down the dispatch rather than the syntax. Feeding each observer a response whose `resultCode` sits at each range boundary should land in the expected branch:
- `SUCESS`, `CONSULTACEP` and `NOCONTENT` themselves,
- `UNAUTHORIZEDTOKEN` and 403 on the inclusive end.

A value just past 403 should fall into the remaining branch. A small test asserting the numeric values of the `ResultCode` entries would also guard against someone changing an enum value and silently shifting these ranges.